The file-backed config service misbehaves when the watched properties file changes. If I edit the file by hand, held values such as an IntKV do not reliably pick up the new value, and their change listeners never fire. Calling put on the service can make other held values briefly go missing or null, apparently because the watcher reacts to the service's own half-finished write. Writes through the service and edits from outside should both leave held values correct, and listeners should receive a change event carrying the new value.

In the watch loop, once a key comes back the service calls Sys.sleep(10, TimeUnit.MICROSECONDS) before polling events and re-reading the file. Ten microseconds gives a writer almost no time to finish, so the reload can load a partial or empty file. Comparing that against the current properties then yields spurious DELETE events, or clearProperties drops everything. The unit looks like a slip; I mean ten milliseconds, which is a real pause without making reloads feel slow.

A pause alone doesn't cover the service's own writes. putRaw opens a FileOutputStream straight on the group path and calls properties.store, so the file is truncated and then filled while the watcher may already be reading it. I'll store into a sibling file, the group path plus ".tmp", and then Files.move it over the target with ATOMIC_MOVE. The watcher then only ever sees the whole old file or the whole new one. Keeping the temp file next to the target keeps the move on one filesystem. If ATOMIC_MOVE isn't supported there, the move throws, and the existing catch logs it and returns the failure path instead of writing partially. I still need to check how the watcher handles events for the ".tmp" name in the same directory. It may need to ignore entries that aren't the watched file, or it will probably reload on every put.

The second bug is the event keys. The diff logic and clearProperties build ConfigChangeEvent with the bare property key. Held values and their listeners are probably matched on the group-qualified key, so these events never reach them. That explains why an outside edit doesn't notify an IntKV listener. I'll prefix each key with groupName() + GROUP_SEPARATOR in all three places: the DELETE and PUT cases in the comparison, and the DELETE in clearProperties. That should match whatever the base class uses, but the matching code in AbstractGroupConfigService still needs a look to confirm the format.

Tests should run against a temporary file. One writes the file from outside with a new timeout and waits until the held IntKV reports 60, and until its listener gets an event whose val is "60". Another calls put, reads the stored file back to confirm the new value, waits briefly, and checks that an unrelated held value is still intact. Deleting the file should eventually make held values return null. Typed reads and missing-key behaviour are worth pinning down as well.